The invoke method of BottomSheetContent copies its changed and composer parameters into local aliases, flags and composer0, before using them. These extra names add noise and make the skip check harder to read. It should use the parameters directly, with behaviour unchanged.

Right now invoke copies changed into flags and composer into composer0. The skip test reads flags masked with 0b001010001, compares the result against 0b010000, and calls composer0.A() then composer0.O(). The same composer0 is later passed to TransactionItem.renderItem. Neither alias is ever reassigned, so each one is just a second name for a parameter. I want to drop both and use changed and composer everywhere. This is a rename only. The mask, the comparison, the pagerState.h() bounds check against 0 and 20, and the comparison with actions.size all stay as they are. So does the fixed 4608 passed to renderItem.

One thing needs care. Once the alias is gone, the word "changed" in the comment above the renderItem call could mean either the incoming parameter or the argument passed on. I'll reword the comment to say the callee always receives 4608, whatever value arrived here. ButtonContent probably has the same alias pattern and should get the same cleanup. A test should check that skipping still happens only when the mask test passes and composer.A() is true. It should also check that renderItem still receives the same composer instance along with 4608.